Several fields on the SellLottery screen have names that say nothing true about what they hold. The checkout failure counter is called pendingOffset, the row count is called retryCount, the QR generator is called sessionClient, and endpoint URLs are called config values or keys. Anyone reading the checkout callbacks is misled. The fields should be named for what they are, with no change in behaviour.

Today CheckoutErrorCallback increments lottery.pendingOffset on every failed checkout post. When it reaches 3 it clears the bets, resets the totals and entry, sets the counter back to 0 and shows checkoutnotsuccess. CheckoutCallback also zeroes it on success. Nothing about "pending offset" says "consecutive failures", so the class comment and code read wrongly. I'm renaming the field to failCount. I'm also fixing its siblings. retryCount actually holds the JSON row count that is sent as "countrow", so it becomes rowCount. sessionClient holds a QrCodeGenerator, so it becomes qrGenerator. configValue and the three *Key strings hold endpoints, so they become checkoutUrl, drawListUrl, balanceUrl and closeSellUrl.

This is a pure rename. The AppConfig getter names stay as they are, because they belong to another class and renaming them would widen the change. Every read and write has to move together: SellLottery's declarations and its init, the balance and draw-list requests, SellClickListener's postJson, CheckoutCallback and this error callback. I'll probably search for any other remaining uses. A test should check that the third consecutive failure clears the bets and resets failCount, and that a success resets it too.